The bonus screen's composable lambda still casts its scope arguments to the wrong types. The lazy list item block treats its receiver as the old item-scope type, the top app bar block treats its row receiver as a vector builder type, and the content block expects the old padding holder. The navigation icon also points at a top-bar content holder that no longer fits. These types were reorganised elsewhere, so the casts either fail to compile or would throw at runtime. The lambda should take the current item scope, row scope and padding types, and use the shared icon content for the back button.

BonusComposableLambda is a single three-argument lambda that switches on `kind`. Case 0 is the body of a lazy list `item`, case 1 is the `TopAppBar` navigation slot, and case 2 takes the padding passed to the screen content. Each case casts `obj` to a concrete receiver type and passes it to `SearchScreensKt.checkParameterNotNull` with the names "$this$item", "$this$TopAppBar" and "it". Right now those casts target `LazyItemScope`, `PersistentVectorBuilder` and `PaddingValuesHolder`. The icon button in case 1 takes `TopBarContent.navigationIcon` as its content.

The receiver types have moved. The list item scope is now `lazy.ItemScope`, the row receiver the top bar hands over is `layouts.RowScopeImpl`, and padding arrives as `layout.PaddingValues`. Casting a `RowScopeImpl` to something called `PersistentVectorBuilder` was a misleading name at best and a `ClassCastException` at worst. The navigation icon content now comes from `effects.EffectLambdas.iconContent`. I plan to change only the import lines, the cast targets and the icon content reference. The local variable names stay as they are (for example `paddingValuesHolder`), so the rest of each case is unaffected. I could widen the casts to `Object` and skip typing the receiver entirely. But the typed local is what the null check and any later scope calls rely on, so I keep the cast concrete.

The `IconButton` call keeps all its other arguments: the same onClick, the same null/false/null defaults, the same flags expression `flags >> 3 & 0xe | 0x6000`, and the default mask 14. Only the content lambda reference changes. The "why" comment about the navigation button stays as it is. Case 2 still reads obj3's int and discards it. I should probably confirm that `EffectLambdas.iconContent` has the same two-argument composable shape `IconButton` expects. I also need to check that nothing else in this file still refers to the removed imports.

A test would render the bonus screen: a list with at least one item, the top app bar with its back button, and padded content. It should confirm that no cast fails in any of the three kinds and that tapping the navigation icon invokes `onClick` exactly once.